Pivot selection elements (and sibling element classes) each derive from an older base with its own names for the reset, start and child-setup hooks and for reading an attribute's name. We want them all on the common element base with one hook vocabulary, so the classes stay consistent and can share the same read and write machinery.

PivotSelection currently extends DocumentElement. It overrides resetFields to restore every attribute to its DEFAULT_ constant except rId, has an empty onStart, and builds pivotArea as a new PivotField in initChildren. Its attribute loop picks a case by looking up getLocalName(reader) in ATTRIBUTE_NAMES. The sibling classes (PivotTableStyle, VmlFill, CustomShow, ShapeParameter, Shape3D) use differing sets of names for these same hooks, though PivotTableStyle's match PivotSelection's. That is the real problem: nothing is shared.

I move the class onto ElementBase2. I rename resetFields to reset and onStart to initCallbacks, move the pivotArea setup into finish, and switch the lookup to getAttributeName. The field bodies stay as they are. Renaming only, with no adapter layer, keeps the classes uniform. I still need to check the order in which the base calls reset, initCallbacks and finish, so that pivotArea exists whenever it is read or written. I also need to confirm that getAttributeName returns the same unprefixed names that ATTRIBUTE_NAMES expects, or the case indices will shift. A round-trip test should pin down non-default attributes, skipped unknown names, and rId surviving reset.